In the save dialog's click handler, the JPEG preview write uses the placeholder names file2 and fileOutputStream2. A reader has to work out from context that these are the preview file and its stream. The names should say what they hold, with no change in behaviour.

In SaveDialogListener's click handler, the save path writes a file through fileOutputStream. After that, a comment says the preview is stored as JPEG at quality 95, and it builds a File from directory and name plus ".jpg". It opens a FileOutputStream on that file, compresses bitmap into it, and closes it. Any IOException shows a "Not saved" toast. The variables are named file2 and fileOutputStream2, which reads like a numbered copy of the first write and hides that this is the preview. I'll rename them to previewFile and previewStream to match the comment above them.

This is a rename only. The path, format, quality, close call and catch block all stay as they are. I'm keeping the manual close rather than switching to try-with-resources, because that would change what happens on failure, and this pass is naming-only, like the renames in the related files. Both names are local to this block, so nothing outside it needs to change. There is no new behaviour to test. An existing save test, if there is one, should still find name.jpg written as a JPEG.